The fields in GameAssets have names that don't match what they hold. The conveyor code reads the player's animated sprite through a field called `board`. Elsewhere, the decoded clock bitmap sits in `tileBitmap`, the background in `trayBitmap`, and the running-fatty and running-burger animations in `sfxHit` and `sfxMiss`. Anyone reading the conveyor logic or the menus has to trace each field back to the resource it was loaded from before the code makes sense. Each asset should be reachable under a name that says what it is, with no change in behaviour.

Right now the Conveyor class drives everything through `GameAssets.board`. It uses that sprite's height to compute `baseY`. On reset it selects frame set 0 and jumps to its last frame. When `shift` moves the held items it rewinds to frame 0. In the update step it flips between frame sets 0 and 1 depending on whether `held` is empty, and it keeps the frame index via `getFrameIndex` when it flips. It then calls `isFinished()`, and finally draws with `drawCurrentAt`. The code is correct, but the name `board` hides the fact that this is the player sprite. The loader decodes `R.drawable.player` into a field called `comboBitmap`, which is probably the source bitmap that the sprite is built from, though I still need to check where the sprite itself is built. The same mismatch runs through the rest of GameAssets: `tileBitmap` holds the clock, `hudBitmap` holds the heart, `arrowBitmap` holds the waiter, and `logoBitmap` is used as a menu button.

I'm doing a straight rename across the project rather than adding descriptive aliases next to the old fields. Aliases would leave two names for each object, and the misleading ones would keep getting used. Because every access is a static field reference, the compiler will flag any site I miss once the old declarations are gone. In this class that means renaming `board` to `playerSprite` at every use and leaving the arguments, frame indices, offsets and the `held.isEmpty()` conditions exactly as they are. In the loader, Game and MainMenuWindow the pattern is the same: the fields become `clockBitmap`, `backgroundBitmap`, `foregroundBitmap`, `runningFattyAnimation`, `runningBurgerAnimation`, `menuButtonActiveBitmap`, and `leftArrowAnimation`/`rightArrowAnimation`.

One trap is that some new names match old names that meant something else. `titleBitmap` used to hold the running burger, and now it is the title image used for the `panelRect` top in MainMenuWindow, replacing `scoreBitmap`. If I rename fields one at a time, a use of the old name could quietly bind to the new meaning without a compile error. So I'll change the declarations in GameAssets first, then go through every reference together, and check each assignment in GameAssetLoader against the drawable it decodes. I also need to look at the remaining asset-loading code and any other screens that touch these fields.

There is no logic to unit test here. The check that matters is that the project compiles with no leftover references to the old names. After that, I should do a visual pass to confirm each asset shows in the same place as before: the conveyor at the same `baseY` with the in/out flip working, the pause and game-over panels with both runners animating, and the main menu arrows and buttons laid out unchanged.